Copying the bundled score file from the app's assets into private storage leaks file handles. The output stream is never closed, and if copying fails partway, neither stream is closed. Separately, the activity's static `instance` reference keeps the activity alive after it is destroyed. I want both streams to be released on every path and the stale reference to be dropped, so the app stops leaking memory and file descriptors.

The copy routine runs only when the target file does not exist. It opens the asset with `getAssets().open(fileName)` and the destination with `openFileOutput`, then loops over a 1024-byte buffer. On success it closes only `inStream`, so `outStream` is never closed and buffered data may not be flushed. On an exception, neither stream is closed at all; the catch just prints a message and a stack trace. To fix this, I declare both streams outside the try. I close `outStream` explicitly after the loop, so a normal write finishes before the method returns. Then a finally block closes both quietly. The quiet close null-checks its argument, because either open call may throw before its stream is assigned, and it swallows `IOException` so cleanup cannot hide the original failure. I use this instead of try-with-resources, probably to stay compatible with an older minSdk. A second close on `outStream` is harmless.

The class keeps a static `instance`. I add `onDestroy` to null it, but only if it still points at this activity, so a newer instance that already took its place is not cleared. A test should confirm that the file is copied in full, that a failed copy leaves no open handles, and that `instance` is null after destruction.